The Kotlin sources carry redundant code that the compiler flags: a needless cast of the HTTP response body to InputStream, explicit Companion qualifiers on companion constants, and a pointless toString in string concatenation. These warnings should be cleared without changing behaviour, so real warnings are easier to spot.

In FileHandling the download path reads jres.body after checking that the status is 200, and casts it with "as InputStream". The cast is probably flagged because body is already typed as InputStream, so it adds nothing, though I'll confirm the declared type before dropping it. If body were nullable or a wider type, removing the cast would break compilation or change null handling. Further down, the copy routine sizes its buffer with Companion.COPY_BUFFER. Inside the class, the bare COPY_BUFFER resolves to the same companion constant, so the qualifier can go. ModelRepository has two of the same patterns: a "Companion." qualifier in getDomain and a toString call on domain inside a string concatenation, where domain is already a String.

These edits only drop warnings. Runtime behaviour stays the same. Existing tests for download, file copy and domain expansion should pass as they do now, and no new test is needed beyond checking that the build is clean.